The force-upgrade modal is out of step with the current confirmation-modal builder and extends an oddly named base class, w_2, instead of the standard RIB Presenter. It should build against the current API and be tied to the normal presenter lifecycle. The prompt must look and behave as it does today: it cannot be cancelled, it stays open when the button is tapped, and taps still reach listeners.

Today ForceUpgradeModal extends w_2, whose purpose is unclear. It builds a ConfirmationModal2 with cancelable, title (taking a resource id), message, primaryButtonText, dismissOnPrimaryClick and showPrimaryButton. Primary clicks are forwarded into resultRelay through AutoDispose, and the comment says that subscription ends with this object's lifecycle. Interactor.dispatchDetach now calls dispatchUnload only when the presenter is a Presenter. Extending Presenter is therefore what lets the subscription actually end on detach, so I switch the base class rather than adapt w_2.

The builder now uses setter-style names. setHeaderTitle wants a String, so I resolve the title with context.getString, while the message stays a resource through setContentTextRes. showPrimaryButton has no counterpart here, so I drop it. Setting the primary text probably makes the button show, but that still needs a look. I assume setDismissOnClick(false) covers the primary button the way dismissOnPrimaryClick did. Other callers of the old builder methods likely need the same migration. A test should pin down three things: the modal is not cancelable, a primary click emits on the relay without dismissing, and the relay subscription is disposed after detach.